Search lists, such as the tools search, can show stale results. When someone types quickly and an older query happens to finish after a newer one, the list shows results for the earlier text. The list should always follow the newest search text or filters the user has entered.

Right now each change to the search text calls a repository query and observes the LiveData it returns, but the earlier LiveData stays observed. So whichever query delivers last wins, even if it belongs to an older text. In TimeFrameList_Activity I can see the fix pattern: keep the current LiveData in a field, call removeObservers on it before starting a new query, and observe only the new one. The tools screen probably needs the same handling in its own list activity. I'd rather drop stale sources than compare strings in onChanged, because the old source can also fire again later on database changes.

For the tools test, I type "ر" and then "میانگین" inside queriesFinishNewestFirst, so the first query completes last. Then I assert that the first row of two is "میانگین متحرک". That pins down that the later text controls the result.